FinalImagePreviewTest and NotePreviewActivityTest each build their own PNG fixture file with nearly the same code. That duplication means the two can drift apart. Both test classes should get their image files from one shared helper, so there is a single place to maintain fixture creation.

Right now FinalImagePreviewTest.saved() creates a temp file named "note_…png" inside CommonUtilities.getSaveFolder(), compresses a blank 60 by 40 ARGB_8888 bitmap into it, and returns the file. NotePreviewActivityTest.photo() does nearly the same, with three differences. It fills the bitmap solid red, it uses the "photo" prefix, and it writes to the default temp location, returning a Uri. I want the file-writing part of photo() pulled out into a package-visible static png(folder, width, height) that returns the File. Passing null for the folder should keep today's temp-directory behaviour. photo() then just wraps the result in Uri.fromFile.

With that helper, saved() can keep creating the save folder and then delegate to png(folder, 60, 40). That lets me drop the Bitmap and FileOutputStream imports here. The fixture will now be red instead of transparent and will use the "photo" prefix. These tests probably care only that a readable image exists in the save folder, but the assertions still need a look to confirm that neither the prefix nor the pixel content matters. I'll keep mkdirs() before the call, because createTempFile needs the directory to exist. After the change, the existing tests should pass unchanged.